A RoundImageView that has padding draws its image in the wrong place when its scale type is CENTER, CENTER_CROP or CENTER_INSIDE. The bitmap is positioned and scaled as if the view had no padding. So the picture is off-centre and pushed toward the top-left, and in CENTER_CROP or CENTER_INSIDE it is sized to the full view rather than the padded area. These three scale types should respect padding the way the other scale types already do.

Also, changing the corner radius does not visibly take effect until something else triggers a redraw. It should repaint right away.

In the drawing code I build a shader matrix. First it gets a setRectToRect from drawableRect to viewRect. Then processScaleType overwrites it for CENTER, CENTER_CROP and CENTER_INSIDE. The comment there already says processScaleType works from the unpadded view size. It receives viewWidth and viewHeight directly, and it translates by offsets measured from 0,0. So for a padded view, those three scale types center the bitmap inside the whole view and ignore the padding. CENTER_CROP and CENTER_INSIDE also compute their scale against the full size. The fallback fit for the other scale types probably already uses a padded viewRect, which is why only these three look wrong.

The fix has two parts. I pass the content size, viewWidth minus p_left and p_right and viewHeight minus p_top and p_bottom, into processScaleType. Inside it, I add getPaddingLeft() and getPaddingTop() to every translation. In the CENTER branch that goes into setTranslate. In CENTER_CROP and CENTER_INSIDE it goes into postTranslate. I considered adding a single postTranslate at the call site instead. But keeping the offsets inside each branch keeps the matrix self-contained per scale type and matches how the branches already compute their own dx and dy. In CENTER_CROP I add the padding after the existing (int)(dx + 0.5f) truncation, so the current rounding of the centering offset stays the same and padding is an exact integer shift. The comment about using the unpadded view size needs updating to say padded content size.

Edge cases: with zero padding the output must be identical to today. If the padding exceeds the view size, the content size goes negative. That probably just produces an odd scale or offset, but the p_* values and the surrounding code still need a look to confirm nothing divides by it. Asymmetric padding must shift the image by left/top and shrink the box by the sum on each axis, not by double the left/top.

Separately, the radius setter updates specifiedRadiusX and specifiedRadiusY but never calls invalidate(), so the new corners only appear on the next incidental redraw. I add the invalidate() there.

A test should set asymmetric padding, say different left, top, right and bottom values. For each of the three scale types it should check the shader matrix against the expected scale and translation. For example, a small drawable in CENTER_INSIDE should be centered within the content box plus the left/top padding. A zero-padding case should confirm nothing else changes, and a radius change should be checked for triggering invalidation.